The main window is held in a static field named `x` on `View`. EditorPane, the tests and View's own `main` all reach it through that name. A single letter says nothing about what the field holds, so code that touches the open tabs or menu items is hard to read. Give the field a descriptive name that makes clear it is the application's main window. Behaviour must not change.

`View` keeps its one instance in `static View x`, which `main` assigns. EditorPane uses that reference to manage its own tab. In `post()` it removes itself from `TP` when the title dialog is cancelled or `FM.Open()` returns 1, and it otherwise sets its tab title through `indexOfComponent(this)`. The close handler removes the pane on NO_OPTION, and also after a successful save, which falls through from the YES branch. The javadoc on `post()` names `View.x.TP` too. The test helpers and assertions reach `New`, `Open`, `Save`, `Close`, `st`, `TP` and the formatting items through the same field.

I'm renaming the field to `window` rather than wrapping it in a getter or passing the View into EditorPane. A rename keeps this purely cosmetic and leaves the singleton wiring exactly as it is. Because it is a static field, every use has to change in the same step or the build breaks: the declaration and assignment in View, the three removals and the title update in EditorPane, the doc comment, and the test references. I still need to search the rest of the project for any remaining `View.x`. No new test is needed. The existing tests already cover cancel, title and close behaviour, and they should pass unchanged apart from the new name.